Across the activities, `url` is set to null on the line right before it gets its real value. The same happens once with `imageUploadStrings`. These null stores do nothing and clutter every request and query setup. I want them cleaned out with no change in behaviour.

In AlertComment, three places set `url` to null and then assign it on the next line or shortly after. These are the database query in the try block, the delete-alert setup and `add_to_comments`. Nothing reads `url` in between, so the null store is dead. Assigning null gives nothing to the garbage collector here, because the real assignment replaces the reference straight away. The same pattern shows up in several other activities, and once with `imageUploadStrings` just before `new String[3]`. Static analysis would flag all of these as dead stores.

The fix is to delete the null assignments and leave each real assignment as it is. Declaring the value at the point of use would be tidier, but that changes the field's scope, and the field may be read elsewhere. That still needs a look. Where `url` is first printed or used, it never holds null, so there is no edge case. No test is needed beyond confirming that behaviour is unchanged.